The chat list adapter and the chat record adapter both copy values such as the row position and the sender id into extra final locals. The only purpose of these copies is to let click and touch listeners read them. The duplicates add noise and make it less obvious which value a listener uses. The listeners should read the original values directly. Behaviour must stay exactly the same: press highlighting, tap handling, resend, pin and unpin, and delete should all still act on the row that was bound.

Right now `getView` in the chat adapter copies `position` into `pos` and `fposition`, and copies `fromUid` into `fromUserLocal`. The touch listener uses these copies to set `mGestureDetector.position` and to pick the right or left pressed and normal bubble drawable. The resend listener uses `fposition` for its bound check against `mMsgList.size()` and for the message it passes to `mReSendMsgListener`. The record adapter does the same with `fposition` for the weight check and for `moveToTop`, `cancelToTop` and `deletemsg`. These copies follow the old rule that anonymous classes can only capture locals declared final.

I want the listeners to capture `position` and `fromUid` directly as effectively final values. That needs Java 8 or later as the source level, so I should confirm the build is set to that. Declaring the parameter final would also work. Still, a plain effectively-final capture removes the clutter without adding modifiers. The captured values are the same ones as before, so the bind-time semantics don't change. The resend bound check stays, and so does the record adapter's click-time re-read of the weight.

The main risk is compilation. `position` must never be reassigned inside either `getView`. `fromUid` must be assigned exactly once before the listener is created. If it is given a default and then overwritten, it is not effectively final, and that needs a look. To test, first make sure the project compiles. Then check that pressing your own message shows the right-hand pressed bubble, and that the tap reaches `mItemClickListener` with the correct position. Resend should still deliver the matching message. Pin, unpin and delete in the record list should hit the tapped row.